The fan store list misbehaves in three ways. Text typed into the search box, but not yet submitted with the search key, leaks into later refreshes and load-more requests. A slow load-more reply can arrive after a pull-to-refresh and be appended to the fresh list. A failed request leaves the pull-to-refresh spinner running. The list should reflect only submitted searches and current pages, and the spinner should always stop.

Right now `onTextChanged` assigns `searchId = s.toString()` on every keystroke. `searchId` is probably what refresh and load-more send as the filter, so half-typed text gets used before the user commits it. I'll stop touching `searchId` there and only test `s` for emptiness. Clearing still calls `refreshData(searchType, s.toString())` at once, as the comment promises. Non-empty text keeps waiting for the search key, which presumably sets `searchId` itself; I still need to check that path.

The request code saves `currentPage = page` and has a comment about comparing on success, but `onSuccess` never compares anything. `currentPage` is a field that the next request overwrites, so it can't identify which request a reply belongs to. I'll capture a final local `requestPage` and return early in `onSuccess` when it differs from `page`. That drops a stale load-more reply after a refresh has reset `page`. The early return also skips `finishRefresh`, which I'm accepting because the newer request will finish the spinner itself.

Separately, `onError` never calls `finishRefresh`, so I'll add it next to the existing loader-only clearing. Tests should pin down three things: typing without submitting doesn't change the load-more query, a late page reply after a refresh is ignored, and an error stops the spinner.